The InternalConfigsTest assertions still read the widget id through a Java-style getWidgetId() call on the object returned by getWidget. The tests should read the id the way Kotlin callers normally do, so the test code stays idiomatic. That way the tests keep compiling and passing if the widget type exposes the id as a property.

Two tests in InternalConfigsTest check the widget id through configs.getWidget(index).getWidgetId(). One is the round-trip test, which expects 7 at index 2 after reloading InternalConfigs. The other is the defaults test, which expects -1 at index 0. Everywhere else these tests use Kotlin property syntax, such as textSize and autoInputString. The explicit getter call is the odd one out. It is probably also fragile: if the widget class becomes a Kotlin class with a widgetId property, Kotlin does not resolve getWidgetId() at all, so the call stops compiling. If the accessor is named differently, it does not compile at all.

I'll switch both calls to the widgetId property and change nothing else. The values under test stay the same, 7 after the reload and -1 by default. No production code has to change for this. I should still check that the widget type exposes widgetId as a readable property.